Several names in the game code mislead anyone reading it. In FlyberCanvas, the table called levelMap actually holds per-glyph pixel widths for the text font, and pieceTypes holds digit widths for the score digits. BrowserMidlet's vibrate2 and vibrateAlt don't say when they fire. The fields sound, currentMode and nextMode don't describe what they hold either. The names should match what each thing really does, with no change in behaviour.

In FlyberCanvas, levelMap is a 5×13 table. BrowserMidlet indexes it by idx / 13 and idx % 13 to set clip widths and offsets when it draws characters from a font strip, so each entry is a glyph width. pieceTypes has ten entries and is indexed by a decimal digit when drawing numbers, so each entry is a digit width. I'll rename them to glyphWidths and digitWidths. The two vibrate helpers have identical bodies (a 100 ms vibrate gated on FlyberCanvas2.vibrationOn), so the only difference is the call site. One fires when the basket rectangle hits a slot and the other fires on each tick while a building sinks. That gives vibrateOnHit and vibrateOnSink. I'm keeping two methods instead of merging them, because the names record intent and leave room for the two events to diverge later.

The same muddle shows up in BrowserMidlet fields. sound holds the running FlyberCanvas, so it becomes game. currentMode and nextMode drive the loading bar through PieceLoader, so they become piecesLoaded and pieceCount. This is a pure rename. It touches BrowserMidlet, PieceLoader, FlyberCanvas2 and GameTest, which sets the field directly. Every reference has to move together, or the build breaks. Existing tests should keep passing unchanged apart from the field name, which confirms behaviour is the same.